Two lookup methods in AddItemActivity take a parameter named `vehicleId22`. The name says nothing about what the value is. In `request` it is really a licence plate number, and in `getVehicleModelRequest` it is a vehicle id. The names should state what each method expects, so callers stop passing the wrong value and the Javadoc reads correctly.

The method `request` is documented as querying by plate number ("查询车牌号"). Its parameter is called `vehicleId22`, which it forwards into `VehicleItemParam` alongside `MyApplication.classCode`. `getVehicleModelRequest` reuses the same odd name and passes it straight to `GetVehicleModelParam`. Sharing one unclear name hides the fact that the two methods take different kinds of value: one takes a plate, the other an id. The Javadoc `@param` on `request` repeats the bad name. I'm renaming the parameter to `lpn` in `request` and to `vehicleId` in `getVehicleModelRequest`, and updating the Javadoc tag to match.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour stays the same. I'm not touching the param classes or the listener bodies. It's still worth checking the call sites to confirm that `request` really receives a plate string and `getVehicleModelRequest` an id. If any call site swaps them, that is a real bug for a separate fix. No new test is needed beyond the existing flow still building and running.